The balance-notify threshold list no longer builds against the paging library the bottom sheet now uses. The sheet submits a PagingData to the adapter with its lifecycle and reads the current rows back through snapshot().getItems(). The adapter still extends an unclearly named base class, WeatherResponse, so it cannot be used as a standard androidx PagingDataAdapter. The adapter should work as a real paging adapter, keeping its current diffing and row binding. The sheet should also be able to create its row list adapter directly, with row taps going back to the sheet.

Today BalanceNotifyAdapter extends WeatherResponse. It passes a new BalanceNotifyDiffCallback to super and stores a BalanceNotifyLambda as onClick. Its onCreateViewHolder takes a RecyclerView as the parent. The sheet-side code in BalanceNotifyLambda now casts the adapter to BalanceNotifyAdapter, holds it as a PagingDataAdapter, and calls submitData(lifecycle, ...) and snapshot().getItems(). So the adapter has to extend PagingDataAdapter<Object, ListViewHolder>.

That base class declares onCreateViewHolder with a ViewGroup parent, so the override must take a ViewGroup. The body only calls getContext() and inflates with attachToRoot false, and both work on a plain ViewGroup. I considered ItemAdapter, which keeps the RecyclerView-typed signature by casting the parent. It is a plain RecyclerView.Adapter, though, so it has no submitData or snapshot, and widening the parameter is the simpler fix.

I also want a constructor that takes the BalanceNotifySettingBottomSheet and wraps it in a BalanceNotifyLambda of action kind 5, so a tapped row reaches the sheet. Several things still need a look. Kind 5 must actually be handled in the lambda's switch. BalanceNotifyDiffCallback must be a DiffUtil.ItemCallback that fits Object items. The cast in onBindViewHolder requires BalanceNotifyViewHolder to sit under ListViewHolder. Paging can hand out null items for placeholders, so binding probably should not assume a non-null row. A test should submit a PagingData built from a list and check the item count and snapshot contents. It should also check that tapping a row delivers the threshold to the sheet, and that onCreateViewHolder inflates without attaching to the parent.